In simulation mode, if I start screen recording and then leave by picking the recorded-flights entry in the navigation drawer, the screen closes but the recording does not appear to be released: its encoder keeps draining on the main thread after the activity is gone. Leaving the simulation screen while recording, by any route, should stop and release the recorder so nothing of it outlives the screen. Otherwise it holds the projection and encoder, wastes work, and may leave a broken movie file.

Tapping imgRec and granting the media projection starts the recorder, and its encoder drain is scheduled on the main looper. Choosing drawer_recorded from the NavigationView makes SimulationMode finish. The system then pauses, stops and destroys it. The release of the recorder probably hangs off the rec button's own stop path, not the lifecycle. So when the user leaves through the drawer mid-recording, the drain keeps rescheduling itself. onDestroy currently calls super.onDestroy() and, as far as I can tell, does not tear the recorder down. I need to confirm that when I edit it.

The fix belongs in onDestroy. That is the one place every exit route passes through, whether it is the drawer, back, or the system. Wiring a stop into the drawer handler would cover only this one route. The release must be safe when no recording was ever started, and when recording was already stopped by hand. Stopping it a second time must not throw or touch a released encoder.

The test should follow the real sequence. Start recording and feed the projection result back with the same compatibility override the existing recording test uses. Open the drawer and trigger drawer_recorded. Assert the activity is finishing. Then drive pause, stop and destroy through the instrumentation, which needs the InstrumentationRegistry import. After idling the main looper, the next scheduled task time should be Duration.ZERO. That pins down that no encoder drain is left queued. It does not depend on the recorder's internals.